The Compose host code in the fragments calls a project-local composer wrapper and trace helper (`UiComposer`, `shouldRun`, `skipGroup`, the various `CompositionTrace` calls) where the real Compose runtime API is expected. The wanted outcome is that these fragments' content lambdas work against the standard `androidx.compose.runtime` composer and trace check, so the screens build and compose consistently.

Today `FactoringFragment` builds a `ComposeHostView` whose content lambda takes a `unnamed.UiComposer`. It gates work with `composer.shouldRun(...)`, brackets the `AppTheme.wrap` call with `CompositionTrace.mark()`, and on the skip path calls `composer.skipGroup()`. The sibling fragments do the same with differently named trace helpers (`traceMarker`, `inProgress`, `check`), which suggests the wrapper is not a stable target. I want all of them to use the real runtime. The simplest route keeps the `UiComposer` name by importing `androidx.compose.runtime.Composer as UiComposer`, so the lambda signatures and the `Function2<UiComposer, Int, Unit>` casts stay untouched. Then I map `shouldRun` to `shouldExecute`, `skipGroup` to `skipToGroupEnd`, and the trace markers to `isTraceInProgress()`.

The `(flags and 3) != 2` condition, the group keys, and the `54`/`6` arguments stay exactly as they are. `ContentLambda`, which this fragment passes in, must move at the same time. There `startGroup` and `endGroup` become `startReplaceGroup` and `endReplaceGroup`, and `storedValue`/`storeValue` become `rememberedValue`/`updateRememberedValue`, checked against `Composer.Empty`. A test should confirm that the factoring switch still renders and still invokes `updateFactoringEnabled`.